The adapter setup on the all-circles screen hides the choice between the normal join rows and the pick-a-circle rows inside a ternary in the constructor call. That makes it hard to read. The default case and the picking case should read separately, with behaviour unchanged.

Right now a single `DataPageAdapter` is built for the userCircle endpoint with `CircleItem.class`. Its row view class is chosen inline. When `TextUtils.isEmpty(mark)` is true it uses `JoinCircleDataView`, otherwise `AllCircleDataView`, whose rows hand the picked circle back as the result. I want the plain join list to read as the normal path and picking to read as the exception. So I build the adapter with `JoinCircleDataView` first, and when `mark` is non-empty I rebuild it with `AllCircleDataView`. The explanatory comment moves inside that branch. Pulling the class into a local variable would also work, but the branch puts the "picks a circle" note right where that case lives.

The cost is a second construction when `mark` is set. I still need to check that the `DataPageAdapter` constructor does nothing beyond storing its arguments. The `user_id` param, `next()` and the load callback are all applied afterwards to whichever adapter survives, so the request is probably only issued then. A test should pin down two things. With `mark` null or empty, rows come from `JoinCircleDataView`. With `mark` set, rows come from `AllCircleDataView`. In both cases the URL and `user_id` should be the same.